Adding pixels to a watershed goes wrong when the direction or watershed rasters are not in the type the routine expects, for example flow directions loaded from a file as floats. It should accept those inputs and still extend the watershed correctly.

Right now AddToWatershedRaster2 only passes DEMRaster through GetMatchingInputRaster, turning it into FLOAT64. DirectionsRaster and WatershedRaster are used exactly as they arrive. Directions read from a file can be float, and the rest of the routine probably assumes 8-bit directions and integer watershed IDs. So a float directions raster most likely gets read wrongly. The workflow test will now build its directions with STDataType.ConvertToFloat to match the file case, so this path gets exercised.

I'll do the same thing already done for the DEM: match DirectionsRaster to UINT8 and WatershedRaster to INT32 with GetMatchingInputRaster, instead of adding type-specific reads further down. One catch is that a watershed raster of another type gets converted into a copy, so the in-place extension lands on that copy and not on the caller's raster. I'll note this in the doc comment. The test should check that the watershed IDs and new directions come out correct when the directions input is float.